The dilated-galaxy bonus is multiplied by the wrong glyph effect. It uses the reality glyph set's refined-EC4 value, not the dilation glyphs' galaxy-threshold effect. Galaxy thresholds therefore disagree with the formula the help text displays, (1 + g · (0.35 + 3.65 · x))^p, and with how galaxies are counted elsewhere.

In the Dilation object, the threshold base is built from the dilated time, or from secondUpgrade's effect when that time is absent, as time × 3.65 + 0.35. If GlyphSets.realities.hasRefinedEC4 is set, that value is multiplied by the realities set's effectValue(). One is added and the sum is raised to fourteenthUpgrade's power. The multiplier is the wrong one: the formula FormulaHelpSupplier shows multiplies by the dilation glyphs' galaxy-threshold factor, and the galaxy-count code in Game uses GlyphEffects.dilationThreshold. So the correct source is GlyphSets.dilationGalaxyThreshold, gated on canBeApplied() and not on a refined-EC4 flag, and I'll add a comment tying the computation to the displayed formula.

The Game computation also refers to thresholdReduction and thresholdExponent, and those should become secondUpgrade and fourteenthUpgrade so both places agree. I still need to check whether GlyphSets.dilationGalaxyThreshold exists or has to be added. A test should confirm two cases. With the glyph effect not applicable and both upgrades at 1.0, the result is 5. With the effect applicable, (time × 3.65 + 0.35) is scaled by its value before the exponent is applied.